On the Profile tab the settings switches do nothing. Turning auto-start or auto-pause on or off saves nothing. The light-mode switch always shows off and the navigation-voice switch always shows on, whatever the user saved, and flipping either has no effect. I want all four switches to show the saved preference and to store the new value when flipped. Turning the voice off should also silence any prompt being spoken. Today the screen looks configurable but ignores the user, so people cannot control these features.

In `ProfileTab` the remembered actions array holds six entries. A `DefaultCallback(23)` sits at index 0, followed by the two `SettingsWrite` handlers, the battery action, the `ActivityActionHandler` and the battery state. `SettingsScreen` receives that same `on[0]` for both the auto-start and the auto-pause switch callbacks. It receives a hard-coded `false` with a `null` callback for light mode and a hard-coded `true` with a `null` callback for the navigation voice. The final argument is `0x19B00`, which probably tells the screen to fill in its own defaults for those slots. The class comment says outright that the switches are waiting for their action.

So nothing connects the switches to storage, and the light and voice values are constants rather than the saved preferences. The write side is `SettingToggleCoroutine`, which takes the activity, the new boolean and a kind. Its last case, voice off, stops the speaker through `SpeakerEnableTask` on the speaker's thread. What is missing here is a callback type that launches it and the reads that feed the two switch states.

I'll follow the shape of `SettingsWrite`. I'll add one `SettingToggle` implementing `wz0` that carries a kind from 1 to 4 (auto-start, auto-pause, light mode, voice). Its `invoke` launches `toggle.run` on the activity's lifecycle scope. That keeps the work tied to the activity's lifetime the same way the existing writes are. One class with a kind, rather than four, matches how `SettingToggleCoroutine` itself dispatches.

I'll keep indices 0 to 5 of the remembered array where they are, so the battery state at `on[5]` and the other lookups don't move. I'll replace index 0 with kind 1 and append kinds 2, 3 and 4 at indices 6 to 8. Auto-pause then gets its own callback instead of sharing one with auto-start. The array is built only once, under `t50.a`, which is fine because each toggle only captures the activity and its fixed kind. For display, I'll collect `getLightModeEnabled()` and `getNavVoiceEnabled()` from the activity's prefs with `j13.collectAsState`. I'll use initial values of `false` and `true`, the same values the screen showed before, so the first frame doesn't flicker before the stored value arrives.

With all four slots now passed explicitly, the defaults mask has to drop the bits for them, going from `0x19B00` to `0x18000`. I'm assuming the bit layout matches the parameter order, and that needs checking against `SettingsScreen`'s signature. If a bit is left set, the screen probably ignores the value I pass. I'll also remove the now-unused `DefaultCallback` import, add the `SettingToggleCoroutine` import, and rewrite the class comment to name the new preferences. `invoke` casts its argument straight to `Boolean`, which relies on the screen always passing a boolean. The prefs getters this code calls should be checked to exist and return flows.

A test should flip each switch and confirm the right preference is written: kind 1 changes auto-start and kind 2 changes auto-pause, not both. It should check that stored values for light mode and voice show up in the switches. It should also check that turning the voice off stops a prompt in progress, while turning it on does not.